The location resolver's field is named `cache`, but it holds a `ProviderLocationFetcher`, not a cache. `resolveLocation` then copies it into a local called `fetcher`, so the same object goes by two names. This misleads readers of the location code. The goal is consistent, accurate naming with no change in behaviour.

Today `LocationResolver` keeps its `ProviderLocationFetcher` in a field called `cache`. The constructor parameter has the same name. `resolveLocation` starts by assigning `this.cache` to a local `fetcher` and then works through that local. `resolveFrom` calls `cache.getCandidateCache()` directly. So one object appears as both "cache" and "fetcher", and `CandidateCache` is a real class nearby, which makes "cache" especially confusing. I am renaming the field and the constructor parameter to `fetcher` and dropping the local alias. The field is final, so the alias adds nothing. With it gone, the rest of `resolveLocation` refers to the field without any edits.

I could keep the local and only rename the field, but then it would shadow the field with an identical name, which is pointless. Nothing outside the class changes: the constructor signature keeps the same type and position, and callers pass arguments by position. Neighbouring classes are getting similar renames, so this keeps the pass consistent. Behaviour is unchanged, so existing resolver tests should pass as they are. A check that `resolveFrom` still offers the candidate to the fetcher's candidate cache would pin down that both methods use the same object.